The notification channel setup method in NotificationHelper names its local channel variable `channel1`, as if a second channel were expected. Only one channel is created here. The name misleads readers, so the variable should get a plain name, and the setup behaviour must stay exactly the same.

The method builds a single NotificationChannel with id "com.example.admin.myapplication.ONE" and the default importance. It turns on lights with a red colour, shows a badge, and makes the channel public on the lockscreen. Then it passes the channel to getManager().createNotificationChannel. The local is called `channel1`, which suggests a numbered series. Nothing else in the method creates a second channel. The existing comment even notes that calling this again with the same id does not create a second channel. Renaming to `channel` fits that comment and removes the confusion. The "ONE" suffix in the id string is a separate matter, and I am leaving it alone because changing an id would register a new channel on devices that already have the old one.

This is a purely local rename. Every use of the variable sits inside this method, so the configuration calls and the create call just switch to the new name, and behaviour stays the same. No test needs to change. At most, an existing check would confirm that one channel exists with the same id, lights, colour, badge and visibility settings as before.